The shared helpers for copying byte arrays, hashing and comparing values are all called through a single opaque method name `a`. This makes GeneralName and its sibling value classes hard to read and review. The helper methods should have names that say what they do.

GeneralName copies its encoded bytes when it is built and again in getEncoded, using DefensiveCopier.a. Its hashCode seeds 7 into HashCodeSupport.a over the same bytes. Nothing is actually wrong with what these calls do. The trouble is the name `a`, which hides whether a call copies, hashes, compares or formats. It is overloaded across DefensiveCopier, HashCodeSupport and ValueClassSupport. So I am renaming by meaning: copy for the defensive copies, fold for the chained hash accumulation, equal for the comparisons and toHex for the byte dumps in toString.

This is a pure rename, so behaviour must not move. The copy semantics, including for null, stay the same, and the hash values stay identical. Every caller across the project has to switch over together, including AccessDescription, AuthorityKeyIdentifier, DistributionPoint and the POP spec classes. Existing tests should still pass unchanged. A test that pins hashCode for a fixed encoding, and checks that getEncoded returns a distinct array, would catch an accidental change in behaviour.